The crop screen's binding fields now use clearer names: the waveform is waveView, the timer text is positionText, and the player reads its position through getPosition. Update the play click handler and related playback code to use these names so the screen keeps compiling and behaving the same.

PlayClickListener loads the selected song into the player. It then seeks to the playhead marker, which is type 3, read from the binding's velbevioWave field, and finally sets the play button icon according to isPlaying. The waveform field on the crop activity's binding is being renamed to waveView. Every reference to velbevioWave through getBindingCropActivity breaks once that rename lands, so this listener has to follow it.

The fix is only a rename. The seek still targets markerTypeMs(3), and the null-song handling and icon logic stay as they are. The same rename has to reach PlaybackTimerUpdater, which reads the marker positions and uses timerPlayRingtoneTextView for the timer. PlaybackPositionMapper also has to change, because it calls getCurrentPosition. I should search the rest of the project for any leftover velbevioWave, timerPlayRingtoneTextView or getCurrentPosition references. A test should check that tapping play seeks to the playhead marker's time, exactly as before.